The shared top-level window base class has been reworked: new hook names, a fixed build order, and a different owner type in its constructor. The annotate window still uses the old hooks and passes the parent window itself, so it no longer builds. It should open parented to the main window again, with its content, header and presenter set up as before.

AnnotateFrame hands the frame manager's parent window straight to the TaskOwner constructor, builds its tabs in createContentArea and installs the presenter in fillMenuBar. TaskOwner now takes a nullable ActionContext and creates the shell on that owner's shell, or as a standalone shell if the owner's shell is missing or disposed. I switch to getParentWindow().getDialogOwner(), which probably returns that context, rather than widening the base constructor again. The content hook is now createContents. It runs first, so the rule that the header exists before the tabs still holds, and lineHistoryView still stays null when line history is off.

Presenter installation moves to initView. That hook runs after createContents, createControls, the tool bar and the status bar, so the presenter sees every part it binds to. TaskOwner also declares createControls as abstract, so I still need to check whether AnnotateFrame or its subclasses provide it. The same goes for any other overrides of removed hooks and for who calls initialize. A test should open an annotate window with and without line history and check that it is parented to the main window and that the presenter is installed.